JobList still imports Filters and Predicate from an old functional package and calls StringUtils.hasText. The utility code has been consolidated, so these references no longer match the shared helpers. JobList needs to be updated to keep compiling alongside the other model classes.

JobList currently pulls Filters and Predicate from io.aida.plato.util.functional. Its number-validation loop guards Double.parseDouble with StringUtils.hasText(item.getValue()). Other classes such as RecentActivityCard and ProfileField2 are moving to io.aida.plato.util.collections for Filters and Predicate. JobItem.hasValue and the form adapter are switching to StringUtils.isNotBlank. So JobList is left pointing at names that no longer line up with the rest of the code. The fix is to change only the imports and the one text check. I don't want to touch the validation logic around getMin and getMax.

One thing I need to confirm is that isNotBlank treats null, empty and whitespace-only strings the same way hasText did. If it didn't, a blank value could reach parseDouble and throw. A test should feed a JobItem of the number type with a null value, an empty value and a whitespace-only value, and confirm it is skipped rather than parsed. It should also check that an out-of-range number is still caught.